The item-row content class, like its sibling content classes, is typed against unclear short-named packages (m4, n4, Z3) rather than the standard Kotlin runtime. Its four-argument entry point is a method named d whose second parameter is a Comparable. Code that expects an ordinary Kotlin Function4 and calls invoke may never reach the body. It should behave as a normal Kotlin four-argument lambda that returns Unit.INSTANCE, so it works with the sibling classes and any runtime caller, and so readers can follow it without knowing what the unclear names mean.

Right now ItemRowContent extends n4.Lambda and implements m4.Function4, and its work happens in d(Object, Comparable, Object, Object). A switch on switching_field picks one of three bodies. Each body ends by returning Unit.a. Equality checks on the key hash go through Intrinsics.a, and the week card is built by passing callback cast to m4.c_2. None of these names say what they are. Because the entry method is called d and its second parameter is typed Comparable, the class probably does not line up with the standard Function4.invoke(Object, Object, Object, Object) that Kotlin callers use.

I want to move the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The entry point becomes invoke with four Object parameters, each body returns Unit.INSTANCE, and the hash comparison uses Intrinsics.areEqual. I prefer this over writing a small adapter around the existing d method. An adapter would keep two ways of calling the same class, and the sibling classes WeekCardContent, TabContent and WorkoutScreenContent are moving to Function3 and Function4 with invoke at the same time. Doing all of them the same way keeps the casts between them consistent.

Widening the second parameter from Comparable to Object changes nothing for a valid index, because the body already unboxes it through Number. An index that is not a Number still fails that cast. I need to update the Javadoc so it says the index arrives as an Object. The cast when building WeekCardContent has to become Function1, because that constructor now takes a Function1. The skip conditions, the composer.O check and the order of the composer calls all stay as they are. I expect areEqual to behave like the old a as a null-tolerant equality check, but I still need to confirm that. Any remaining callers of d or of the old interfaces elsewhere in the project also need a look.

A test should call the instance through a Function4 reference for each switching_field value and check that the result is Unit.INSTANCE. It should also check that passing a non-Number index throws a ClassCastException. If a composer double is available, the test can confirm that the key hash is written when composer.O is true or when the value read back from I() differs from the hash.